When the subcategory pages adapter receives a new list of subcategories, every page loses its loading indicator. A color or template that is still loading shows as idle after the refresh, even though the load has not finished. Selected colors and templates already survive the refresh. The loading state should survive too: after new subcategories arrive, the page whose subcategory matches the current loading item should still show that item as loading, and every other page should show none.

The adapter currently rebuilds its items from the subcategories list. For each subcategory it picks Item.ColorsAndTemplates, the colors-only item or the templates-only item, depending on which lists are non-empty. Selections are restored from selectedColors and selectedTemplates, keyed by compositeIndex, but every item is built with loadingItemIndex = null. So any refresh while a load is in progress drops the spinner, even though the adapter still holds the last value passed to setLoadingItemIndex in its loadingItemIndex field.

The fix is to restore loading the same way selections are restored. For each new item, I pass the stored loadingItemIndex only when its index?.subcategoryIndex equals the subcategory's compositeIndex, and null otherwise. Handing the stored value to every item would wrongly mark unrelated pages as loading, so the subcategory filter matters. This goes in all three item branches. I update the comment above the mapping so it no longer claims that every item starts with null. The final else branch probably builds an item with no loading field, so it needs a look, but likely no change. Because of the safe call, a null stored index, or one whose inner index is null, still yields null.

A test should call setLoadingItemIndex for one subcategory, then pass new subcategories that include it. It should check that the matching item of each kind keeps the loading index, that the other items get null, and that a refresh after the loading index has been cleared gives null everywhere.